On a product page whose detail request fails (for example, an unknown product ID that gets a refusal dialog), tapping add-to-cart still opens the add-to-cart sheet with no price. Nothing should happen until the product's price is known. A detail response with no description should also not break the page.

bottomDialog() inflates dialog_add_to_cart and shows a BottomSheetDialog every time, even when the detail call never filled in pu_price. When the server refuses an unknown product, the page keeps its empty defaults, so the sheet would offer a product with no price to sell at. The simplest guard is at the top of bottomDialog(): if pu_price is still the empty string, return before anything is inflated. This assumes pu_price starts as "" and not null, which I should confirm, because equalsIgnoreCase on null would throw. I gate on price rather than hiding ivAddToCart, because the click handler may be reached by more than one path.

In the same response handler, getDescription() is called straight away with equalsIgnoreCase, so a null description would crash. I add a null check in front so a null falls to the hidden-description branch. The test should open the page with product ID 999, wait for the "Unknown product 999" refusal, click ivAddToCart, and check that the latest dialog is still that refusal.